In the roller select screen, if the user confirms without moving the wheel, the screen returns whatever value was passed in, even one that is not among the options. The result should always be the option the wheel is actually showing, so callers get a valid choice.

Right now `currentValue` changes only inside `onItemSelected`. Before that listener is registered, a loop looks for the incoming value in `options`, records its position in `index`, and breaks on a match. That `index` is what the wheel starts on. When the incoming value has no match, the wheel still shows some entry, probably the one at the default `index`. `currentValue` keeps the raw input, though. So when the user confirms without scrolling, the screen returns something different from what is on screen. The listener's comment even states this behaviour.

The fix is to set `currentValue = options.get(index)` right after the search loop. That ties the untouched result to the wheel's starting position, and it needs no extra check for the no-match case. I also rewrite the listener comment to describe the new behaviour. A test should open the screen with a value that is not in `options`, confirm without scrolling, and expect the option at the starting position. A second test should pass a value that is in `options` and expect that same value back. An empty `options` list would now throw at this point, so I still need to check how `index` is initialised and whether callers can ever pass an empty list.